If I start saving a line report's image and then open another report before the save finishes, the "saving" state and the result note are lost. The button looks ready again and no outcome is shown for the earlier save. The save's progress and result should stay visible until the save actually finishes.

In LineReportViewer, renderFailed, saving and note are all remembered with report.id as the key. A new report therefore gets fresh state objects. That is right for renderFailed, because it describes the current report's render. saving and note describe a save, and pinnedState exists because a save can outlive its report. When the id changes, saving drops to false even though the save is still running, so probably a second save can start while the first still holds its pinned bitmap. The running save probably writes its note into the old state object, which nothing displays any more.

The fix is to remember saving and note without a key, as bitmapState and pinnedState already are, while renderFailed stays keyed. I'll reword the comment so it explains why the keying differs. One consequence is that a note from an earlier report's save can appear under the new report. That is acceptable, because the note is about the save and not the report. A test should start a save, switch reports mid-save, and check that saving stays on and the note still appears.